When a dialog action fires on a landing page (the endcard popup flow), the popup should visibly show, a "dialog_show" page event should go out, and the countdown should be held for as long as the popup is up, then resume once it is dismissed. Today I cannot confirm that this works. The timer must not keep running behind a dialog the user is reading, and listeners need to learn that it appeared.

The endcard popup test's start helper builds a PlaybackState and passes a fresh CountdownTickGate straight into the AdSession constructor, so no test can later ask the gate whether the countdown is held. Existing tests check render timing and visibility after load and ready events, but none drive the dialog path of a landing page. The plan is to have a page's dialog host, reached through getDialogHost(), both publish "dialog_show" on the session's event bus and hide the countdown through the gate, so the dialog action and the timer stay in step. Routing it through the shared gate seems better than a private flag on the page, because the gate's snapshot is what the countdown already reads. Other changes probably also touch the playable presenter and the landing popup's "next ad" path, which should resume the countdown before release.

For the test I keep the gate in a field set during start, so the same instance the session uses can be queried. The new test starts the page and sends the PAGE load event. It then sets the popup visible and asserts that "dialog_show" was recorded and that gate.buildSnapshot().isHidden() is true. Finally it sets the popup hidden and asserts that the countdown is no longer hidden, which shows that the hold ends when the popup is dismissed.